The music player manager crashes in several edge cases. A song-info reply with a missing or empty attribute_info list throws instead of being treated as unplayable. Resetting the singer image before any image has loaded throws. Seeking before any song detail is available throws. The image download stream is also never closed. The player should handle each of these quietly, so playback and UI flows don't die on incomplete data or early calls.

Right now the playability check in the song-info handler calls detail.getAttribute_info().get(0).getUrl() right after testing detail for null. A reply whose attribute_info is null or empty throws instead of taking the not-playable path. I'll add a null check and a size() > 0 check ahead of the get(0), so such replies fall through to the same branch as an empty URL. resetSingerBitmap calls recycle() on singerBitmap unconditionally, which fails when no bitmap has loaded yet, for example when decodeStream returned null or the download never ran. I'll guard the recycle and still set the field to null. The seek method reads musicDetail.getDuration() with no check. I'll put a musicDetail null test first in the same condition, so a seek with no detail is rejected the same way an out-of-range pos already is. In the bitmap loader, the InputStream from the connection is never closed. Wrapping decodeStream in try/finally with is.close() releases it even if decoding throws.

I'm keeping each fix local rather than restructuring the handlers, because the existing bounds check in seek already shows the right shape for rejecting bad input. Tests should cover a reply with null attribute_info and one with an empty list, both treated as not playable. They should also check that resetSingerBitmap is fine with a null bitmap, and that seeking with no musicDetail changes neither currentPosition nor sends a notification.